The migrator that copies device history from the old database into an INSERT script has three problems. It opens a JDBC statement for every page and never closes it, and the same goes for the last-page probe and the USE command, so long migrations pile up open cursors. On the final row of the table, firmware-change rows can be written ahead of that row, which breaks time order. And any source text that merely begins with "UNHEX(" goes into the script unquoted, which can break the SQL. The migration should release its resources, keep rows in time order, and quote ordinary text.

The page loop in Migrator calls oldConnection.createStatement() three times per page. The first runs the "USE" command, the second runs the page query, and the third runs the probe that decides lastPage. Only the page's ResultSet is in try-with-resources. The Statement behind it is never closed, and neither is the USE statement or the probe's Statement and ResultSet. Over a large table that adds up to a lot of open handles on the old connection.

I'll put each statement in its own try-with-resources. The USE statement gets a small block, and the page query declares its Statement in the same resource list as its ResultSet. For the probe, lastPage is a single boolean expression, so inlining a block would make it awkward. A small static helper, hasRow(Connection, String), opens the statement, runs the query, returns rs.next(), and closes both. It keeps lastPage readable and can serve any other existence checks later. The short-circuit on rowCount > 0 stays, so the probe still runs only for non-empty pages.

The second issue is the call to fillFirmRev inside the row loop. Its fifth argument today is lastPage && rs.isLast(). According to the comment, the call emits revFirm entries timed before the current row plus 3000 ms. My reading is that a true flag makes it emit every remaining entry. Because that happens before the current row's own data is written, entries later than the final row would be written ahead of it, which is exactly the ordering the comment promises to avoid. Passing false keeps the per-row call to the time-bounded behaviour. The remaining entries should then come out after the last row, probably on the path that handles the empty page ending the table. I still need to confirm that path really flushes whatever revFirmIterator has left. If it doesn't, those firmware rows would be lost, which is worse than misordered. After this change, lastPage still feeds other logic in the loop, so the probe still has to stay.

The third issue is in insert(). It passes a value through raw whenever it starts with "UNHEX(", on the assumption that only stringifyBytes produces such strings. But values read from the old tables pass through the same method, so a text column that happens to begin with that prefix would be emitted without quotes or escaping and could corrupt the generated statement. I'll tighten the check to a full match of UNHEX('…') containing only hex digits. That is the exact form stringifyBytes produces from HexConverter.bytesToHex. The check accepts both letter cases, since I haven't confirmed which case bytesToHex emits, and it accepts an empty hex string so zero-length byte arrays still pass through raw. Anything else goes to escape() and gets single quotes.

I'd rather not rework insert() into a typed API that separates binary from text values. That would touch every caller, and the pattern match is enough to stop the accidental prefix case without changing any call site.

Tests should check that insert() quotes and escapes a value like "UNHEX(abc" or "UNHEX('zz')". Output from stringifyBytes should stay raw, including for an empty array. For the migration, a fixture whose revFirm entries are timed after the final data row should produce those firmware rows after that row in the script, and none should go missing. A mock connection test could confirm that every Statement created during a page is closed.